The reader widgets (Wikipedia, translate, dictionary) and other fragments call fragment lifecycle and helper methods through cryptic short names like L6, M7, P5 and Y5. We want them to use the standard, readable fragment API names, so the code is understandable and maintainable.

Today WikipediaWidget overrides L6 to call super, set its title and "go to" label from string resources through P5, and hide the translate label. It overrides M7(boolean) to log a "widget_select_text_view_wikipedia" analytics event when the flag is true and Y5() holds. Those names say nothing about intent. From how they are used, they plainly map to onResume, getString, setUserVisibleHint and isAdded, so I rename the overrides and calls to those, keeping the behaviour the same.

The sibling widgets (TranslateWidget, WiktionaryWidget) and fragments like SearchResultFragment, WebReaderFragment and ReviewListFragment get the same treatment, with arguments, context and visibility calls renamed too. Every override has to match a real method in the base class, or its @Override marker makes it fail to compile. I probably need to check that FragmentReaderWidget's parents expose these standard names. A test should confirm the title and label are set on resume and that the analytics event fires only when the fragment is visible and added.